The SysLog screen's fragment overrides its lifecycle and menu callbacks under short, unclear names such as J0, M0, N0, X0, b1, e1, g1, h1 and i1. It also reaches the context, view and activity through equally opaque helpers like L1(), M1() and J1(). Nobody can tell from reading it which callback runs when, and it is fragile against the Fragment library it builds on. The other fragments in the app have the same problem. I want this fragment written against the standard, documented Fragment callbacks and accessors, with the screen behaving exactly as it does now.

Today this fragment sets its title and enables its options menu in J0. It clears and inflates R.menu.fra_syslog in M0 and inflates activity_file_reader in N0. X0 handles the CR filter, monospace and search items, and b1 syncs the checkboxes. e1 applies the monospace typeface and size. g1 hides the search bar and scroll hints, h1 does nothing beyond its super call, and i1 finds the views and wires the key listeners. The comments and bodies make the meaning clear: these are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onStart, onStop and onViewCreated. The comment on textSize even refers to "e1" as the place the 10.5 size gets applied.

The names don't say what they are, so a reader has to infer the lifecycle order from the bodies. Worse, the overrides only work as long as the superclass exposes methods with exactly those short names. If the Fragment dependency changes, the @Override annotations should at least make the build fail loudly. Without them, the screen could quietly stop getting its title, menu or views. The helper calls carry the same risk. From how each one is used, L1() returns a non-null Context, M1() the fragment's root view, J1() the hosting activity, and V1(true) turns on the options menu.

I'll rename each override to the standard callback and map the helpers to requireContext(), requireView(), requireActivity() and setHasOptionsMenu(true). Those are the documented equivalents with the same non-null, throw-if-missing meaning, so behaviour doesn't change. I'm not switching to getContext() here, even though WebMapFragment moves from L() to getContext(). L() there was a different, nullable accessor. In this fragment every context use is L1(), and casting a null context to MainActivity would fail later and less clearly. I'm also keeping the menu approach rather than moving to a MenuProvider. That would be a behavioural redesign, not a rename, and CollectionFragment, WebMapFragment and UpdateCheckFragment are getting the same mechanical renames, so consistency argues for staying with this scope.

In onViewCreated I could use the view parameter instead of requireView(). The root view should already be set by the time that callback runs, though, so requireView() is equivalent. It also keeps the code parallel with CollectionFragment, which gets the same treatment. The cast of requireContext() to MainActivity in both key listeners is unchanged in meaning. It still assumes the host is MainActivity. readLogFile calls requireContext().getExternalFilesDir(null), so it must keep running only while the fragment is attached. That holds as long as it stays reachable only from the attached lifecycle and menu paths, which is worth a quick check. The empty onStop stays as a plain super call.

Beyond the method bodies, the comment on textSize needs to say onResume instead of e1, or it will point at a name that no longer exists. The other fragments need their overrides and accessors renamed the same way, including comments in UpdateCheckFragment that mention J0 and h1. Anything else in the project that calls these short names directly probably needs a look too.

A test, or at least a manual check, should confirm the following. Opening the screen sets the title to "SysLog" and shows only the fra_syslog menu items, with the CR and monospace checkboxes matching crfilter and mnsp. On resume the monospace typeface and 10.5 size are applied. The search bar and scroll hints start hidden. Toggling the CR filter reloads, and the search item shows its toast. Back on the root view or the search field calls navigateBack on MainActivity. Compiling with every @Override intact is itself the check that each callback really overrides the library method.